The doctor info screen and many other screens build HTTP request parameters through a class and methods with unclear short names (`r`, `a`, `b`). That makes request code hard to read and maintain. Every screen should use the HTTP library's named request-parameters type and its readable methods, while sending exactly the same fields as today.

Right now `loadDoctorInfo` and `bindDoctor` each create an `r`, call `a(key, value)` to set "docid" or "appid", and pass the object to `LoginTask` along with the endpoint URL. The same pattern repeats across the activities and fragments that talk to the server. Nothing fails at runtime. The problem is readability: nobody can tell what `r` or `a` means. I am switching to the library's `RequestParams` and `put`, because `a` is used as single-value put everywhere. I am not adding a local wrapper class, which would only put another layer between callers and a well-known API.

`FollowupMessageActivity` calls `b` rather than `a`. I map that to `add`, which keeps the distinction instead of folding both methods into `put`. I still need to check that `LoginTask` and any other helpers that accept these params are typed against `RequestParams`, and that all remaining screens are converted so the old class no longer has to be imported anywhere. Null values, such as a missing token, probably behave as before, but that needs a look. A test should confirm that each request still carries the same keys and values, for example "docid" and "appid" here.